The menu tab in BestellungFrame and a few related classes in the artikel area still use old or misplaced class names and packages, such as PanelMen and norlatix.app.artikel. The frame should use the renamed meal-list panel, and its imports should resolve against the current artikel package, so the project compiles again.

BestellungFrame imports norlatix.artikel.PanelMen, keeps it in the menPanel field, builds it with the LiefController, and adds it to the tabbed pane under PanelMen.title. The artikel panels are being reorganised: the meal-list panel gets a clearer English name, GerichtListePanel moves out of norlatix.app.artikel into norlatix.artikel, and the settings dialog opener builds a GerichtListePanel where it used to build DetailPanel. Once the old name is gone this frame no longer compiles, so I point the import, the field type, the constructor call and the title lookup at MealListPanel.

I only change the type, not how the tab is built. The constructor still takes app, and the tab still uses the static title field, so MealListPanel probably needs the same constructor and a title field, which I still have to check. The log message "PanelMen created." stays as it is. The field name menPanel stays too, which keeps the change small. The test here is mainly a successful build, plus a look that the menu tab still shows with the same title and in the same position among the other tabs.